Some listing hearts show the saved state as it is stored, not a local toggle the screen tracks itself. For those hearts the favoriting view models can only set an explicit saved or unsaved value, so every caller must first look up the stored state. I want a way to flip a listing's stored state in one call, with the same error state and tracking as setting it directly.

Today `setFavorite` takes the target `isFavorite` value from the caller. It calls `saveListing` or `removeSavedListing`, replaces `favoritesErrorState` with a failure flag and a removal flag, then tracks the event even when the call failed. That works when a screen keeps its own boolean. A heart bound to the stored state has no such value at hand. So I'll add a suspend toggle to the `FavoritingViewModel` interface. It reads the current value once with `favoritesUseCase.isFavorite(listing).first()` and passes the negation to `setFavorite`. That keeps a single path for the use case call, the error state and tracking, instead of each screen collecting the flow itself. `clickType` defaults to null, which fits `ListingCardActions`, where the click type parameters are now nullable. The domain `Result` type probably now takes two type parameters, so `result` becomes `Result<*, *>` and the check becomes `Failure<*>` for this file to compile.

There are edge cases. `first()` suspends until the flow emits, so a flow that never emits would hang the toggle. Two fast taps could both read the same stored value, so that is worth a look. A test should check three things. A stored true leads to `removeSavedListing` with the removal flag set. A stored false leads to `saveListing`. The click type reaches tracking unchanged.